When internal navigation is enabled in the web view fragment, every link the user taps stays inside the WebView, including links to unrelated sites. Only links to the app's own domains and their subdomains should stay in the WebView. Other links should go to the app's link handler or the browser.

Right now shouldOverrideUrlLoading keys everything off internalNavigationEnabled. When it is true, the method shows loadingSpinner and returns false, so any URL at all loads in place. When it is false, it defers to super. The host of the request never decides whether the link stays, which is why foreign sites end up inside the app's WebView. I want a host check: allowed means the request's host equals an entry in allowedDomains or ends with "." plus that entry. The dot matters. A plain suffix match would let a host like "evilexample.com" pass for "example.com". That is the suffix-side counterpart of the prefix-style looseness the existing authority comment warns about. A null host, for example a URL without an authority, counts as not allowed.

The spinner condition has to use the same combined test as the return value. Otherwise a link handed off to super would leave the spinner visible with no page load to hide it. allowedDomains has to be declared and filled in somewhere, probably configured by subclasses or arguments, and that still needs a look. Tests should cover: an exact host match, a subdomain match, a lookalike suffix without the dot being rejected, a null host, and the spinner staying hidden for rejected links.